The DataExport screen test only covers the browser output: a JSON export and an unknown-entity error. Exporting to a file on the server is untested, so a broken file export could go unnoticed. The test should confirm that an XML export to a given path writes the records there.

Right now `dataExportWritesTheRecordsAndTheTablesChangelog` renders the export with `output=browser` and `fileType=JSON`. It checks for a 200 status, an application/json content type and nine entries, then checks the error text for an unknown entity. Nothing runs the `output=file` branch, where the job writes to a `path` parameter rather than returning the data in the response. I'll add that case in the same test. It can reuse the same `cyrono.basic.StatusType` records, which already have a known count, so no new fixture is needed.

I'll get the path from `Files.createTempFile` so the test doesn't depend on a fixed directory. Because it is a real file path, it goes through `enc` before being put in the screen URL. The export uses `fileType=XML`. I'll assert a 200 status, then read the file and look for `<cyrono.basic.StatusType ` with the trailing space, so the match is an actual record element. Reading the file throws a checked exception, so the method needs `throws Exception`. The test should pin down that the file on disk holds the records, not just that the render returned a 200.